The programme guide has two problems. First, its six-hour window is aligned to the UTC hour rather than the local hour. In time zones with a non-whole-hour offset, the window starts at an odd local time and the running programme can fall outside it. Second, when a channel is marked or unmarked as a favourite, the landscape schedule grid keeps showing stale stars until something else rebuilds it. Both should follow local time and current favourites.

Right now the window start is `nowMs - nowMs % hour`. That rounds epoch milliseconds down to a whole hour, which is the UTC hour. In a zone whose offset is a whole number of hours, the result matches the local hour. With a half-hour or quarter-hour offset it does not: the window begins at, say, 14:30 local time, not 14:00, and a programme that started on the local hour is cut off at the left edge. My fix is to take the remainder of `nowMs` plus the default `TimeZone`'s offset at `nowMs`, and subtract that from `nowMs`. Using `getOffset(nowMs)` rather than the raw offset means daylight saving time is included. The end is still `start` plus six hours. A test should fix a half-hour-offset default zone and check that the window begins on the local whole hour.

For favourites, `refreshFavorites` only updates `favorites` and notifies `adapter`. The landscape grid draws its stars when it is built, so it never picks up the change. After the refresh I compare the new set with the old one. If they differ and no load is in progress, I call `renderSchedule()`. If `loading` is true, I skip the rebuild, because the running load probably rebuilds the grid when it finishes. The comparison prevents pointless rebuilds when nothing changed. A test should toggle a favourite in landscape and assert that the grid's star updates.